The Ueditor upload controller has naming and casting clutter that makes it harder to read and maintain. Session values are read with redundant explicit casts, and the catch-image loop uses a vague local name, `url1`, that sits right next to a real `url` variable. The controller should read cleanly and match the style being applied across the other controllers, with upload behaviour left exactly as it is.

In the upload handler, `currentSite` and `user` are fetched with `(Site) getSessionAttr(...)` and `(User) getSessionAttr(...)`. The other controllers are dropping these casts and relying on the generic return type of `getSessionAttr`, which infers the target from the assignment, so here too the casts are noise. The `(String)` casts on `currentWebID` and `currentColumnID` I leave as they are for now. Inside the loop over `obj.getJSONArray("list")`, each remote-catch entry's URL goes into `url1`. It is used to derive `fileKeyID`, then overwritten with the result of `webFileService.addFile(...)` and written back to `jo`. The name `url1` is easy to confuse with the outer `url` that is used afterwards for the single-upload path. I'll rename it to `catchUrl`, which says what it holds.

This is a pure refactor. The substring and split logic for `fileKeyID`, the arguments to `addFile`, and the `jo.put("url", ...)` write-back stay identical. The rename must cover every use inside the loop body and must not touch the outer `url`. Removing the casts only compiles if `getSessionAttr` is generic, which it probably is, since the sibling controllers rely on it the same way. A test would run a catch-image action and confirm that each returned list entry's `url` is replaced by the `addFile` result, as before. It would also confirm that the single-file branch still uses `url`.